The PDF document view model exposes a live-data flag called `isLoading`, but it holds `true` once the document has finished loading and `false` when loading fails or is reset. Callers and tests read it backwards. Rename it so the name says what it holds. Behaviour stays the same.

In `PdfDocumentViewModel`, the flag is set from the handler's message 1. It takes the Boolean payload, and when that is `true` it copies `formEngine.fieldsByElementId` and `fieldValues`. In the non-Boolean branch it sets `false`. A separate callback, passed next to the load-failure one, also posts `false`. So `true` means "loaded", and the name `isLoading` says the opposite. I could invert the values instead, but every consumer already treats `true` as ready: the tests wait for `Boolean.TRUE` before touching `formEngine.pageCount` or the menu. Renaming to `isLoaded` keeps the semantics and fixes only the name.

The rename affects more than this class. `PdfDocumentFragment` observes the flag with `PdfDocumentObserver(..., ON_LOADING)`, and the Java tests call the generated `isLoading()` getter. Those calls become `isLoaded()`. The observer constant keeps its name, so nothing else has to move. No new test is needed. The existing job tests still pin down that the flag reads `TRUE` once the document opens, and they will catch any call site I miss.